The code that finds the nearest record above and below a chosen mileage is hard to read. Every time it stores a candidate (fueling, earnings or expenses) in the holder for the closest greater or lesser date item, it wraps the value in a null check and a cast to the concrete type. The same clutter appears in the matching activity and in the vehicles list loader. I want these spots reduced to plain assignments while the selection behaves exactly as it does now, so the bounds logic is easier to read and no longer depends on casts that can fail.

In the greater search, candidates are checked in order: fueling, then earnings, then expenses. The fueling candidate comes from `minGreaterMileageFuelingItems.get(0)` after sorting with `DATETIME_COMPARATOR_ASC`. An earnings or expenses candidate replaces the current candidate only when there is none yet or when its `getDateTime()` is strictly earlier. The lesser search mirrors this with `DATETIME_COMPARATOR_DESC` and a strictly-later test. Every time a candidate wins, it goes into `closestGreaterDateItem` or `closestLessDateItem` as `x == null ? null : (FuelingItem) x`, or the same form with `EarningsItem` or `ExpensesItem`.

That wrapper does nothing useful. Passing null to `set` already stores null, so the null branch repeats the default. The cast only narrows a value that is already an `IHistoryDataItem`. If the holder accepts that type, the cast adds nothing except a chance of a `ClassCastException` if the wrong kind of item ever reaches that branch. In the earnings and expenses branches the value also cannot be null when there is a fueling candidate, because `getDateTime()` has just been called on it. My plan is to pass the variable straight to `set` in all six places, keeping every comparison, sort and reassignment of the running candidate as it is.

I don't want to add an instanceof check or a helper that picks the cast. Callers of these holders probably read only the shared interface fields (date and mileage), so the concrete type gains them nothing. Before relying on this, I still need to confirm that both holders are declared to hold `IHistoryDataItem` or a wider type; otherwise the plain `set` won't compile. I also need to check any reader that casts the stored value back to a subtype, which would then be the one place where the type matters.

The same wrapper appears in the date/mileage activity, where `greaterItem` and `lessItem` are set the same way, so it gets the same treatment. There is a related cleanup in the vehicles list fragment: its `AtomicReference<Object>` forces a raw `(Collection)` cast when the result is copied into the adapter. I'll type it `AtomicReference<List<Vehicle>>` so the copy needs no cast, and the `java.util.Collection` import is then unused and can go. The null check there stays, so an empty result still clears the adapter.

Behaviour should be identical, so tests should pin the current selection rules. For a fueling record above the chosen mileage and an earnings record dated earlier, the greater bound should be the earnings record. If the two dates are equal, the fueling record should stay, because the comparison is strict. The lesser side should mirror this with later dates. When there are no candidates at all, each holder should end up null rather than throwing.